The internal error reporter that the crash-monitoring code calls from its catch blocks has an opaque name. So do its accessor and its reporting methods, and each call site reads as noise. We want it referred to by a readable name everywhere, with no change in what gets reported, so maintainers can follow error-handling paths at a glance.

Across this class and many others, many swallowed Throwables are passed to a singleton through OooO0O0_2.OooO00o().OooO0OO("NPTH_CATCH", t). In AnrStateTracker that happens in two places: in the catch around building the state object with mainStackFromTrace, and in the catch inside the runnable that sets pendingAnrInfo. Elsewhere the single-argument OooO00o(String) sends plain messages such as "NativeLibraryLoad faild". Nothing in these names says "error reporter", "get instance" or "report", so readers have to look up the class each time.

I will rename the class, its accessor and both methods to descriptive names and update every caller. That means the fully qualified uses here, plus the imports and calls in the other classes. The tags "NPTH_CATCH" and "NPTH_ERR_MAX" and the arguments stay exactly as they are, so behaviour does not change. The bare accessor call in CrashManager's init still eagerly creates the singleton. A full compile is the test that no caller was missed.